In the generated process-map code for class BIN0, the catch-fault block for the GrabBatchUsage process is held in a local named like a sequence block (sequence94). A comment has to warn readers that the name is misleading. Give the local a name that says it is a catch-fault block, so the setup reads plainly, and reword the comment to match. Behaviour must not change.

The method builds BPEL blocks one after another and puts each into map. The BPELCatchFaultBlock with id BpCFt0 and parent BpPrc0 is stored in a variable called sequence94, which follows the sequenceNN pattern of real sequence blocks. The comment above it exists mainly to say "despite the variable name" this is the catch block named by addCatchTransition. The cause is just the name. Fixing the name is better than keeping a comment that apologises for it. I'll call it catchFault94, which keeps the numeric suffix used by neighbours like reply93, so the scheme stays consistent. I'll cut the comment down to what is still useful: it is the catch block for addCatchTransition, and its fault lives in FaultVar, purged on exit.

Every call on the object keeps the same arguments. That covers the id, parent id, line number 100, location "ADA", exit and entry tokens, early-purge variables and fault variable name. It's a local inside one method, so nothing outside needs to change. I should still check the name catchFault94 isn't already declared earlier in the same method. The map contents must stay the same. Any existing test comparing the built map, such as a lookup of BpCFt0 and its fault variable FaultVar, should pass unchanged.